The composable lambdas in the home screen call the composer through one- and two-letter methods: S, f, h, P, l0 and V. The comments in that code repeat these opaque names, so nobody can tell what a call does without tracing it. The composer calls should read by what they do, such as skipping, change checks and remembered values. The code and its comments should use the same names so the code stays maintainable.

In the SeeAllCard item lambda, ComposerAdapter is driven through S(force, shouldCompose) to decide whether to compose. f($onBrowseAll) and h($row) check whether the inputs changed, and P() fetches the stored value, which is compared against ComposerCompanion.empty. l0 stores a freshly built click object, and V() skips the group otherwise. The logic is sound. Only the names are the problem, and the comments inherit them ("sends control to V()"). I rename these to shouldCompose, changed, changedInstance, rememberedValueOrEmpty, updateRememberedValue and skipToGroupEnd. That keeps the distinction between f (changed) and h (changedInstance) instead of merging them. I could instead add explanatory comments beside each cryptic call, but they would drift from the code. Renaming the adapter methods once fixes every call site.

This is a cross-file rename on ComposerAdapter. HomeScreenKt's Header, CommonKt's PickerDialog, the itemsIndexed lambda and other callers need the same treatment: c0 becomes startRestartGroup, a0 becomes startReplaceGroup, t becomes endRestartGroup, and d(int) becomes changed. I also need to check that no two old names collide on one new overload with the same signature. The conditions, masks and the empty-sentinel check must stay untouched. A test should confirm that the lambda still skips when $changed & 0x11 equals 16 and no force bit is set. It should also confirm that the click object is reused unless an input changed or the stored value is empty.